The bridge's malformed-input coverage misses some cases: an account submission whose power is a decimal string, and payment or account commands arriving as bare links with no parameters. These should be ignored without recording analytics. Other test classes also need to reuse the log-line assertion helper.

The malformed-input test sends broken commands through command() and navigate(), then checks that analytics() still equals its earlier value. It already covers a missing level, an empty uploadEvent link, and a submitAccount that has only zoneId. It does not cover a submitAccount where every role field is present but power is "9.5", which probably fails an integer parse. It also does not cover lgame://payment or lgame://submitAccount with no query at all. Each of these should be consumed, so the call returns true, and should leave analytics unchanged. I add them to that same method so the one before/after comparison holds for all of them.

Separately, LoginJobsTest now asserts that an Adjust registration event was logged, so it needs assertLogged. Right now that helper is package-private static. I make it public rather than copying it, because it already scans lines under a tag for every part.